The refresh and load-more listeners on the risk-management client list are hooked up through SmartRefreshLayout types with short, unclear names (such as b.b and b.d), which hurts readability and probably breaks the build against the library's published API. They should use the library's normally named listener interfaces. Paging behaviour must stay the same.

In RiskManagementClientFragment, the refresh layout gets two lambdas. The load-more one advances page and asks the presenter for the next page, sending type!! + 11 when cusType is "5". The refresh one resets page to 0 and reloads with clear set to true. The lambdas are converted to listener types named com.scwang.smartrefresh.layout.b.b and b.d. These names are unclear, and they are probably not what the library exposes under its documented packages. The library's intended types are OnLoadMoreListener and OnRefreshListener in the listener package, and switching to them fixes the problem.

I keep the fully qualified form inside the call instead of adding imports. That keeps this file's change small and matches WithdrawalManageFragment, while other files that use imports switch them to the same listener and api packages. The lambda bodies stay as they are, and none of them use the RefreshLayout parameter, so swapping the types leaves behaviour unchanged. The same swap is needed wherever else these short names appear, including object expressions whose override names change to onLoadMore and onRefresh. A check should confirm that load-more appends the next page and pull-to-refresh resets to page 0 and replaces the list.